The sub-widget analytics thread reacts to widget-update events meant for other widgets. An "updateCancelled" broadcast for a different appId can drop the listener, so the real widget's cancel is missed and its analytics never resume or report. Only events for this widget's own appId should count.

In SubWidgetAnalyticsThread the broadcast receiver ends its handling by unregistering mReceiver and nulling it, with no check that the event's appId is data.m_appId. So a cancel for any widget silences this thread's listener. It also races with stopSelf(), which unregisters the same field from another thread. The run loop's flags are plain booleans that the receiver flips from the main thread. The forced-update early return and the normal loop exit leave the receiver registered. I'll guard the unregister with an appId match and put it and stopSelf() under the same lock, so the receiver is never unregistered twice. I'll make isRun, isWait, isWaittingForUpdate and isRunning volatile. stopSelf() should run on the force-update return and after the loop, and the widgetAnalytics branch should also respect isRun.

The test sends "updateCancelled" for "other" first and then for "upd", idling between the two. It then still expects the data file to disappear within the polling window. That shows a foreign event does not disable handling, and that the matching event is still processed afterwards.